The Javadoc comments on the login tests open with bare reference numbers such as "#3:", "#4:" and "#7, change mode:". These numbers mean nothing to anyone reading the test source. They make each comment look tied to some outside list that the file never names. The same habit shows up across the other test classes, including the recharge, content, order centre and company tests. Each comment should just describe what its test exercises, in plain words, with the number prefixes gone. That way the tests document themselves and read the same way everywhere.

Today each test method in LoginTest carries a one-line Javadoc that starts with a reference number. Examples are "#3: WeChat login…", "#4: phone + SMS code…" and "#5: phone + password…". The numbers do not follow the order of the methods: the "#6" register test sits before the "#5" password test. Two comments share "#7". One of them, on accountScreenChangesPassword, reads "#7, change mode:" and so depends on the number to say how it relates to forgottenPasswordIsReset. Nothing in the file explains what the numbers point to, so they add noise without adding meaning.

For most comments the fix is to drop the prefix and capitalise the first word of the description that remains. I keep the rest of each sentence word for word, including the Chinese UI labels such as "注册并登录" and "修改密码", because those describe what the test actually checks. The change-mode comment needs real rewording rather than trimming. Without "#7" it would point at nothing, so I make it say that it covers the password reset in change mode. That keeps the link to the forgotten-password test in words. I could have kept the numbers and added an index explaining them, but that would keep the source tied to an outside list, and a plain description is enough.

Only comments change. The test bodies, names and assertions stay exactly as they are, so behaviour cannot change. The other test classes (RechargeTest, ContentTest, OrderCentreTest, CompanyTest) get the same treatment in step, so the convention is consistent across the suite. There is nothing new for a test to pin down. The only thing to check is that the suite still compiles and passes unchanged. It is also worth a quick search for any "#" references left in other test comments.